When a second drive is started in the same app session, it builds on the first. The location list is shared across the activity, so the new trip's distance and route include the earlier drive's fixes. Each drive should record and save only its own track.

In TripFragment the LocationViewModel is taken from requireActivity(), so its locations list outlives the fragment. MainActivity seeds that list once with an empty list, and every location update appends to it. Nothing clears it when a new drive begins, so the second trip inherits the first trip's points. That inflates its distance and route image. Also, finishTrip unbinds the location service, but the binding probably belongs to the activity. Unbinding there likely leaves a later drive without updates. I will have finishTrip call LocationTracker.removeLocationUpdates() and keep the service bound.

I could move the view model to fragment scope, but the comment says sharing across the activity is intended. I will keep that scope and give the list a fresh empty value when the fragment is created. This is a synchronous set, not a post, so a stale value is not observed first. The MainActivity comment needs updating to say each drive replaces the list. The test should run two drives one after the other, look each trip up by the tripId in the brief's arguments, and check that each saved distance matches only its own road.